The local inventory detail screen no longer builds against the shared APIs it uses. The refresh helper, the month/week selection sheet config, the inventory header UI model and the inventory load params now take different parameter names. The screen still passes the old names, and the other detail screens have the same mismatch. Bring this component's call sites in line with the current signatures so it compiles again. The refresh flag, header values, period sheet and load params must behave exactly as before.

This component calls four shared constructors or functions with named arguments. In pullToRefresh it calls refresh with onRefreshingChanged and loadData. In loadHeader it builds LocalInventoryHeaderUi with updateTime, progress and progressChange. In showMonthWeekSelection it builds SheetConfig.MonthWeekSelection with selectedDate and calendarMode. When it builds LocalInventoryLoadParams it passes completed. None of these names match the current declarations, which use setRefreshing/loadingData, updatedAt/ratio/prevMonthRatio, selectedPeriod/mode and isDone. The sibling detail components probably show the same drift, each with its own guessed names for the same API.

The fix is to rename the named arguments at each call site and leave the values alone. I could drop the names and pass everything by position, but that would hide mix-ups like swapping ratio and prevMonthRatio, and the header has several values of the same type. Named arguments matching the declarations keep each value tied to the right slot.

The state side stays as it is: isRefreshing in the state copy, filters.isCompleted and filterState.selectedPeriod keep their names, and only the parameter each one feeds is renamed. The values stay as they are: data?.progress goes to ratio, data?.progressPrevMonth goes to prevMonthRatio, and updatedAt goes to the field of the same name. The sheet still gets CalendarMode.MONTH_WEEK and currentWidgetType. The other detail components need the same treatment, and the remaining unseen files should be checked. A component test should check that pull-to-refresh sets isRefreshing to true and then false, that the header shows progress in the main ratio and the previous month's value separately, and that isCompleted reaches the loader as isDone.